The home screen observer, like other fragments and listeners, does its null assertions through the app's own ApiCall class, which is an API-call helper and not a null-check utility. These checks should use the standard Kotlin null-check intrinsics instead. Assertions about parameters must also name the parameter in the argument order those intrinsics expect. The goal is for null-check failures to behave and read like ordinary Kotlin checks, and for ApiCall to stop doing a job that is not its own.

Right now HomeStateObserver imports app.keys.ApiCall only to call checkNotNull on the fragment's binding and on isLoading. In the warehouse branch it checks the binding before setting warehouseText and again before setting its color. In the loading branch it checks binding and isLoading before it toggles loadingIndicator, and binding2 before it toggles contentView. These calls are plain null assertions. Having them in an API helper mixes two unrelated jobs. Whether ApiCall's versions throw the same exceptions with the same messages as the Kotlin runtime still needs a look.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNull and swap the import. Nothing else changes: the same branches run, the 0/8 visibility values stay, and the color choice still depends only on whether warehouseData is non-null. Keeping these as explicit assertions, rather than dropping them or adding if-null guards, keeps the fail-fast behavior when the binding is gone.

The same swap is needed elsewhere. In OutboundInputClickListener, QuantityConfirmListener and OutboundPhotoPreviewFragment, the parameter checks need care. ApiCall.checkNotNullParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second, so those argument pairs must be flipped. The viewModel scope lookups (ApiCall.scopeOf, ApiCall.viewModelScope) should become ViewModelKt.getViewModelScope, while ApiCall.launch stays. Any file that no longer uses ApiCall drops its import. A test should confirm that a null binding or null isLoading still throws in the observer, that a null parameter is reported under the right name, and that the loading toggle shows the indicator and content as exact opposites.